Model classes read JSON through a helper named JsonUtil, while other parsers such as Word already use JsonUtils. That leaves two names for the same null-safe JSON reads. The goal is for Comment and the other models to use one consistent helper, so parsing behaves the same everywhere.

Comment.fromJson reads "text" and "created_at" from the top-level object. It then fetches the "user" object inside a try block. A missing "user" throws JSONException, which leaves userName and profileImageUrl null while text and createdAt are kept. The fix here is only to switch each getString call from JsonUtil to JsonUtils. The nested-user structure and the catch behaviour should stay exactly as they are. JsonUtils.getString returns null when the object is null or the key is null or missing, so unset fields still come back null.

The same swap is needed in Notice, VersionInfo, PushMessage and ChannelGroup. Any other remaining JsonUtil callers need a look before the old name can go. A test should parse a comment without "user" and check that text and createdAt are set while userName and profileImageUrl are null. It should also parse a full comment and check all four fields.